The JMS message classes are full of bare numbers whose meaning only the nearby comments explain: property type codes in the twenties, body access modes 0, 1 and 2, default priority and delivery mode, the 100 and 200 markers in property lists, and size limits of 100, 1000 and 2000. The same values are repeated across the base message and the map, text, bytes and ADT subclasses, so it is easy to mistype one or let the copies drift apart. I want these values named and shared in one place. Behaviour, stored formats and all limits must stay exactly as they are now.

The base message class stores every user property as an AQjmsPropDatum tagged with an integer code. Code 20 marks a boolean, 21 a byte, 22 a short, 23 an int, 24 a long, 25 a float, 26 a double and 27 a string. Every typed getter switches on these literals to decide which conversions it allows; getLongProperty, for example, accepts 21 to 24 and 27. Access mode is 0, 1 or 2 for read-only, write-only and read-write. Delivery mode defaults to 2. Priority defaults to 4 or 1 depending on the JMS-body flag and isJ2eeCompliant. The property-list conversion marks values 100 for a string and 200 for a number, and the destination writer emits 10 or 20. The comments exist mostly to decode these numbers.

The problem is that the numbers mean nothing on their own, and they are repeated in other classes. The map message writes and reads the same 20–27 codes, plus 28 for a char, in its own body format. The text and bytes messages set access modes by literal, and the bytes message compares against 2000 to choose between RAW and LOB storage. If one copy gets a wrong digit, nothing catches it until a property reads back as the wrong type.

I'll name each value once in AQjmsConstants and refer to the names everywhere. First I'll check which of these names that class already defines. Where the JMS API already has a name, I'll use it. The J2EE default priority of 4 is Message.DEFAULT_PRIORITY, and the default delivery mode 2 is javax.jms.DeliveryMode.PERSISTENT. The AQ default of 1 is not a JMS value, so it gets its own constant. A local enum would read well, but it won't work here. The codes are written into property lists and into the map message byte stream, and they are used as switch labels. They must therefore stay plain static final ints with exactly the current values. Switch labels also require compile-time constants, so static final fields are the only option.

Some values share a number but mean different things, and they need separate names. Both the property-name limit and the header-property limit for JMSXGroupID and JMSXType are 100, but they are separate rules. 2000 is both the maximum string property length and the RAW size threshold in the bytes and map messages. 20 is both the boolean type code and the topic destination type. 100 is also the string-property marker. Merging any of these because the numbers match would tie unrelated limits together, so each gets its own name. The comparisons must stay exactly as they are: strictly greater than for lengths and bytes_len, strictly less than 1000 for the property table size, and the three-way check in setAccessMode that throws 152.

The same replacements apply in the subclasses that share these values. The map message needs its type switch and writer changed, the ADT message its default priority, access mode and placeholder datum, the text message its read-only and clearBody modes, and the bytes message its access modes and RAW threshold. Other callers of setAccessMode or AQjmsPropDatum probably use literals too and still need a look.

Since nothing should change behaviour, the tests should pin down the exact values. They should check that each typed setter and getter round-trips and that the allowed and refused conversions stay the same. They should check that a property list survives conversion to and from the Hashtable. They should check that a map message body written earlier still reads back. They should check the limits at 100 and 101 characters, at 2000 and 2001 characters and bytes, and at 1000 properties. Finally, they should check that the default priority is 4 or 1 as before and that the default delivery mode is persistent.